RouteDispatcher, in the all-practice screen, implements its emitter-source and mapping callbacks through stand-alone types (functions.ApplyFunction, rx.EmitterSource, rx.Emitter) rather than the RxJava 2 interfaces that neighbouring callback classes are moving to. It needs to plug directly into RxJava 2 Observable creation and mapping so it works with those callers, while keeping its focus-listener behaviour and its target-casting rules unchanged.

RouteDispatcher serves three interfaces from one instance. `kind` picks the branch for focus lookups and for apply, and `target` is cast to whatever that branch needs. Its subscribe ignores `kind`, casts `target` to String and hands the emitter to ProgramDetailPresenter.subscribeCachedPlan. The trouble is its declared supertypes. ApplyFunction and EmitterSource, with rx.Emitter as the parameter, are not RxJava 2's Function, ObservableOnSubscribe and ObservableEmitter. Callers that expect those interfaces can't take this class. Sibling adapters such as CategoryCallback, DetailCallbackAdapter and PresenterMapper are being switched to io.reactivex types in the same sweep, so this one has to follow.

I'll swap the imports, the implements clause and the subscribe parameter type, and leave the method bodies alone. I'm choosing to retarget the interfaces rather than wrap the instance in an adapter. That keeps the existing `new RouteDispatcher(...)` call sites valid and avoids extra classes. ProgramDetailPresenter.subscribeCachedPlan has to accept an ObservableEmitter, which probably needs its own update. The apply method's signature and any @Override comments naming the old interface still need a look. A test should check that subscribe with a String target reaches the cached plan, and that a non-String target still throws ClassCastException.